Download progress fails on devices whose language uses a comma as the decimal separator, such as German or French. The percent value cannot be parsed back, which probably crashes or breaks progress updates. Progress should be computed correctly whatever the device locale.

In DownloadTask, when entry.getSize() is non-zero, percent is computed as currSize * 100.0 / size. It is then rounded to one decimal by formatting with a DecimalFormat("#.0") and parsing the string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so a comma-decimal locale produces "25,0". Double.parseDouble only accepts a dot, so it throws NumberFormatException on that string. The fix is to pin the formatter's symbols to Locale.US so the output always uses a dot.

I could instead round with Math.round(percent * 10) / 10.0 and skip the string round trip entirely. That is cleaner. But building the formatter with DecimalFormatSymbols for Locale.US is the smallest change and keeps the existing rounding behaviour exactly. The two approaches may round half-way values differently. A test should set the default locale to something like Locale.GERMANY, feed 512 of 2048 bytes, and expect 25.0 with no exception. It should also check that 0 bytes gives 0.0.